The speaker list's item renderer talks to the composer through opaque aliases like o_2, with calls such as g, e, T, c0, O, n0, r and W, and compares against k.a. Nobody can tell from reading it which call checks a change, which opens or closes a group, or which reads a remembered value. The same cleanup is underway in other composable files. I want this renderer to use the standard Compose runtime Composer API under its real names. Behaviour must stay exactly the same: the same skip decisions, group keys and click-handler reuse.

Right now the renderer casts the composer argument to o_2 and works out the dirty flags by hand. If bits in mask 6 are unset, it asks g(itemScope) and records 4 or 2. If bits in 0x30 are unset, it asks e(itemIndex) and records 32 or 16. It then calls T(flags and 1, (flags and 0x93) != 146) to decide whether to run. Inside the body it opens a replace group keyed 1308819373 or 798195896, depending on kind. It keeps a SpeakerSelectAction in a remembered slot, rebuilt when g(callback) or i(speaker) reports a change or the slot equals k.a. It renders SpeakerCard and closes with r(false). The skip path calls W().

The cleaner way is to name each call for what it does. Here that means Composer.changed for the scope, the index and the callback, and changedInstance for the speaker. The run-or-skip check becomes shouldExecute, with the condition first and the bit second. That order is the opposite of T's, so I have to swap the arguments, not just rename the method. The remaining calls map as follows: c0 to startReplaceGroup, O to rememberedValue, n0 to updateRememberedValue, r(false) to endReplaceGroup, W to skipToGroupEnd, and k.a to Composer.Empty. shouldExecute belongs to the internal part of the runtime API, so the file needs a file-level opt-in for InternalComposeApi, as the sibling files do. I could keep the aliases and only add comments, but that would leave this file out of step with the others being moved over.

The risky parts are the argument order and the kind of change check. The speaker has to stay an instance check (changedInstance), and the callback and scope have to stay plain changed calls, or the rebuild rule shifts. The literal numbers stay exactly as they are: 6, 0x30, 0x93, 146 and both group keys. Otherwise slot positions and skip behaviour would differ from what other code around this list expects. The remaining types (k0.c_2, uj0.a_2, fj0.f0_2) keep their current names. The imports of o_2 and k go away, and Composer is imported instead.

A test should show that with flags saying scope and index are unchanged, bit 128 set and bit 0 clear, the body is skipped and nothing is recomposed. It should show that changing the callback or the speaker instance creates a new click handler, while the same inputs reuse the stored one. It should also check that the group key follows kind, and that selection still compares the whole speaker object.